When the previewed file changes quickly, or the preview is cleared, an image read that is still running in the background can finish afterwards and overwrite the label's image with a stale picture from the old file. Clearing should also tell listeners right away. The preview must always show only the current file's image.

Right now `Readimage` starts a `ZenlatroRunnable` that reads `m_image_file` at the moment it runs, not when it was started. It then writes the result straight into `m_image`. On failure it sets `m_image` to null. Meanwhile the clear method only nulls both fields and notifies no one. If the user picks file A and then file B, or clears, before A's read ends, A's result lands in `m_image` and wins. Worse, the runner may read whatever file is current when it gets scheduled.

So I capture the file in a final local before creating the runner, and the runner reads that captured file. Before storing the image, or nulling it on error, I check by reference that `m_image_file` is still the same file. If it is not, the result is dropped. The emits (`EmitAllways`, `EmitCanceled`) stay as they are. I add `OnImageRead(null)` to the clear method so listeners learn the image is gone. I still need to check that `OnImageRead` tolerates null.

A test should start a read, switch files, and assert that the stale result never replaces the new one.